Several screens read alignment constants from AppHelper's companion by names it does not provide. The login screen's background video wants the centre-left alignment under its own name. The reward dialog needs names for its close button position (top end) and its text box position (centre). The PK song bar's row needs a top vertical alignment. Without these names those callers do not compile. The wanted outcome is that every such name exists and points at the existing value, so that no alignment changes.

AppHelper's companion already holds the alignments these callers need. It has Color2-based corners such as CENTER_LEFT and CENTER, and horizontal values such as ALIGN_START. It also has a run of aliases, like COLUMN_ALIGNMENT and POPUP_LEFT, that give the same value the name a particular screen uses. LoginBackgroundVideo now reads AppHelper.CENTER_LEFT_ALIAS and types it as Alignment, and SocialSignInButtons types AppHelper.CENTER as Alignment. The reward dialog and the PK song bar also look for names that are missing today. I follow the existing pattern. Each new name is a @JvmField that points at an existing field: CENTER_LEFT_ALIAS to CENTER_LEFT, CLOSE_ALIGNMENT to TOP_END, BOX_ALIGNMENT to CENTER, and TOP_EDGE to START_EDGE. Building new Color2 values or renaming the old fields would risk changing behaviour or breaking other callers.

I still need to confirm that TOP_END and START_EDGE are declared before these lines, since companion initialisers run in order. I also need to check that START_EDGE really has the vertical type a row's Top alignment expects. A test should check that each alias is the identical instance of the field it names, and that the login screen and the reward dialog compile and place their content unchanged.